The camera page's buffering spinner is shown and hidden with raw integers (0 and 4) passed to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should state visible or invisible in terms readers recognize, with no change in behavior.

CameraMediaInfoListener handles MediaPlayer info events. When what is 702 and the player is non-null and not paused3, it hides pbMedia with setVisibility(4) and clears buffering. The other branch, under the same player checks, shows pbMedia with setVisibility(0) and sets buffering. Those literals are View.INVISIBLE and View.VISIBLE. I want the named constants, because INVISIBLE (4) and GONE (8) are easy to confuse and change layout differently. Here the spinner hides without collapsing. Other classes in the package call setVisibility with raw 0 and 8 in the same way, so I convert those too for consistency.

I keep the exact values, so 4 becomes INVISIBLE and not GONE. That way the spinner keeps its layout space and the behavior stays identical. The file needs the android.view.View import. The null guards and the buffering flag logic stay as they are. No new test is needed. Existing tests should confirm the spinner still toggles on 701/702-style events.